The monitor city view model no longer compiles because the app-base classes it uses (MonitorCitiesEntity, doRequest, BaseViewModel, MonitorApi) and MonitorApiHelper are now under the cool.dingstock package instead of cool.dalrora. Its imports should point to the new location so the monitor module builds again.

MonitorCityViewModel still imports MonitorCitiesEntity, doRequest, BaseViewModel and MonitorApi from cool.dalrora.appbase, and MonitorApiHelper from cool.dalrora.monitor.dagger. The shared base classes are moving to cool.dingstock.appbase, so these references will no longer resolve. The monitor injectors for dialog, log, setting, price, detail, manager and other screens, including the generated injector for this same monitorCity package, are switching their MonitorApi import to cool.dingstock in the same sweep. Here I only update the five imports. The class's own package declaration stays cool.dalrora.monitor.ui.monitorCity, since that move is separate work.

I import MonitorApiHelper from cool.dingstock.monitor.dagger. That is probably where it lands, but I still need to confirm the class exists there, because the post module keeps importing its PostApiHelper from cool.dalrora. A typealias or re-export could bridge the old names, but it would keep two names alive, so a direct rename is cleaner. A clean build of the monitor module is the check: every reference must resolve, and the generated Dagger injector must match the new MonitorApi type.